The list adapter's load-more support misbehaves when an adapter is attached to a RecyclerView more than once, or is detached and reattached. Each attach adds another scroll listener, and nothing removes them. A detached RecyclerView keeps the adapter's listener, and repeated attaches can fire load-more several times from one scroll. Separately, the load-more callback fires every time the footer view holder is created, not only the first time, so recycling or re-creating the footer triggers duplicate loads. Load-more should fire exactly once per trigger, however often the adapter is attached or the footer is re-created.

Right now onAttachedToRecyclerView builds a fresh anonymous OnScrollListener on every call and adds it to the RecyclerView. The adapter keeps no reference to it, so nothing can ever take it off, and there is no onDetachedFromRecyclerView override. Swapping adapters or reattaching leaves stale listeners on the old RecyclerView, and they keep calling checkIsLoadMore and changing loadingState on an adapter that is no longer showing. The footer creation path sets isLoadMoreFooterCreated = true and then calls onLoadMoreListener?.onLoadMore() without any condition. Any later creation of the footer holder, for example after it is recycled or after a reattach, calls the listener again even though the scroll listener already did.

My fix is to keep a single listener instance as a property of the adapter, add that same instance on attach and remove it on detach. A stored reference is needed for the remove to work, and reusing one object means the add/remove pair stays symmetric. I could have kept the anonymous listener and tracked it in a nullable field set on attach. But if one adapter is attached to two RecyclerViews, a single field would be overwritten by the second attach, and the first view's listener could no longer be removed. The shared instance is simpler. The listener body stays as it is: it sets LOAD_MORE before notifying, which blocks repeated firing until onCompleteLoadMore resets the state to IDLE.

For the footer, I guard the callback with !isLoadMoreFooterCreated and set the flag only after that check. Then only the very first creation calls onLoadMore, which matches the existing comment. Later creations depend on the scroll listener, which already calls onLoadMore once the flag is true. The flag is never reset, so this "first creation" is first for the adapter's lifetime, not per attach. That seems acceptable, but it is worth a look.

Tests should check two things. First, attaching, detaching and reattaching leaves exactly one scroll listener, and a single scroll past the threshold calls onLoadMore once. Second, creating the footer holder a second time does not call onLoadMore again.